Requests built from key/value parameters break when a value contains spaces, ampersands, equals signs or non-ASCII text such as Chinese characters. POST bodies with non-ASCII content also arrive garbled on the server. Separately, a response carrying the "headerMsg" header is found but never treated as a kick. All three should behave correctly so that users' requests and session handling work reliably.

When the URL is assembled from the keyValues map, every key except "method" has its value appended raw after "?" or "&". A value containing "&", "=", "#", spaces or multibyte characters therefore corrupts the query string or is rejected. I'll put a small helper in front of each value that runs it through URLEncoder with UTF-8. It returns null for null input, so the current behaviour of appending "null" stays the same. The UnsupportedEncodingException can't really happen for UTF-8, so on that path I just return the value unencoded. I encode only values and not keys, because the keys are probably fixed ASCII names. That is worth a quick check.

The POST path builds a StringEntity from the context string without giving a charset, and the HTTP client's default charset mangles Chinese text. Passing "UTF-8" fixes the body encoding. In isKick, the header loop breaks on "headerMsg" without setting iskick, so the check never fires. It needs to set iskick to true before the break. Tests should cover a value with "&" and non-ASCII text round-tripping through the URL, a UTF-8 POST body, and a response that has a headerMsg header being detected as a kick.